When several UI tests run in one process, a later test sometimes hangs forever once its Compose screen needs to dispatch work. The shared test reset already clears leftover global state from earlier tests, such as the view-model factory instance and the FileProvider cache. It should also reset whatever makes Compose's main dispatcher stop running work, so that each test starts with a working dispatcher and test order cannot cause hangs.

The reset in TestBank already uses reflection to null out ViewModelProvider.AndroidViewModelFactory's cached _instance and to clear FileProvider's sCache, because both are process-wide and hold onto the previous test's state. Compose's AndroidUiDispatcher.Main is the same kind of singleton. It posts a single dispatch to the main looper and sets a flag, scheduledTrampolineDispatch or scheduledFrameDispatch, so it does not post again until that runnable runs. If an earlier test ends while that post is still waiting on the looper, the post is probably dropped when the looper is reset between tests. The flag then stays true, nothing ever drains the queues, and the next test waits forever.

I plan to fetch the dispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor key and, while holding its private lock, clear toRunTrampolined and toRunOnFrame and set both scheduled flags to false. Clearing the queues is fine because they only hold work for the old test's screens. Taking the lock matches how the dispatcher itself guards those fields. Reflection on private field names is brittle across Compose versions, so a library upgrade that renames them should fail loudly here. A good test runs a test that ends with pending Compose work, then a second Compose test, and checks that the second one finishes.